In the test emulator, a key tap sends the press, waits for the app to settle, and only then sends the release. Screens that act on held keys every frame, such as the colour editor, see the key held during that wait and repeat the press. A tap should register exactly once.

Today `key` calls `press`, which does `keyPressed` and then `sync()`, and only afterwards calls `release`, which does `keyReleased` and another `sync()`. The key is therefore held for the whole first sync. A loop that checks held keys each frame, like the colour editor's, can run several frames in that window and apply the action more than once, so a tap in a test lands as a variable number of steps.

I'll have `key` queue `keyPressed` and `keyReleased` back to back and then call `sync()` once, so the release follows the press at once. I'll drop the separate `press` and `release` helpers rather than keep them around. A held press that spans a sync is exactly the behaviour that misfires, and keeping it invites the same bug. Any tests that call `press` or `release` still need a look and need moving to `key`. A test should pin down that one tap in the colour editor changes the value by exactly one step.